Calling process or starting validation more than once stacks up collectors: old ones keep listening to initInfo and flowValidation, so one emission can open several challenge screens or handle one validation result more than once. Also, a validation error publishes an event even when the caller passed subscribe as false. Each call should replace the previous one, and the caller's choice should hold for errors too.

Today process calls scope.launch on a scope built from Dispatchers.Main and one shared job, and collects viewModel.initInfo. Every Success or Error emission builds a request and shows a challenge. Nothing keeps the launched job, so a second call leaves the first collector running. After that, each emission opens one challenge per call made. The validation path has the same flaw: it launches on IO, calls validateFlow and collects flowValidation, and earlier collectors stay alive. I could cancel the shared job, but it is the parent of scope, and a cancelled parent job stops the scope from launching anything new. So I keep one Job field for the process collector and one for the validation collector. I cancel the old one before I assign the new launch. The two fields stay apart so that a new validation does not cancel the process collector.

In the error branch, EventDispatcher.publish of AuthChallengeValidationResultStateEvent runs no matter what subscribe is. I wrap it in an if on subscribe and keep the -1 code and the fallback message as they are. The other publish sites still need a look to confirm they check the flag the same way. Tests should check that two process calls followed by one emission open one challenge. They should check that a second validation stops the first collector. They should check that an error with subscribe false publishes no event, while subscribe true still does.